The shared list-row holder, ListItemView, names its alarm-icon field tv_alarm. That prefix marks a TextView elsewhere in the holder, but this field is an ImageView. Anyone working on EditorNotesAdapter or MoveAndDelNotesAdapter can easily mistake its type. The field should be named for what it is. Behaviour must not change: the icon still shows only when a note has a reminder.

In EditorNotesAdapter's getView, the holder field tv_alarm is set from findViewById(R.id.tv_alarm_delete) and cast to ImageView. It is then set to VISIBLE when the note's "atime" column is non-zero, and to INVISIBLE otherwise. INVISIBLE keeps the icon's space so the row text stays aligned. The tv_ prefix matches tv_left and tv_right, which really are TextViews, so the name suggests the wrong type. I will rename the field in ListItemView to iv_alarm. Every use in this adapter and in MoveAndDelNotesAdapter has to follow, or the build fails.

I am leaving the layout ids R.id.tv_alarm_delete and R.id.tv_alarm alone. Renaming them would also mean editing the XML layouts, and that can be a separate change. Both adapters need a rebuild to confirm nothing else still refers to tv_alarm. This is a rename only, so a test needs to pin down just one thing: a note with atime 0 shows the icon INVISIBLE, and one with a non-zero atime shows it VISIBLE.